The Commandalkon state machine still looks up the driver's ticket through the work order manager's old lookup call, which is being replaced as part of a wider move to the renamed session, event and manager APIs. Until it follows, this code falls out of step with the rest of the app. State changes must keep the same behaviour. Moving to a state that needs a ticket is still refused with the "active ticket required" message when the driver has none. Completing a ticket still stamps its completed and actual stop times. Only the way the ticket is fetched should change.

Every `isChangeValid` in `CommandalkonState` that cares about the ticket calls `getWorkOrderManager().getActiveWorkOrder(...)` with the user's preferences. In two states the result is checked for null, and null returns `error_active_ticket_required` formatted with the next state's name. The completion path also calls it with `prefUtil`, and when a work order comes back it sets `setCompletedTime` and `setActualStopTime` to `DateTime.now()`. Several other states call it and throw the result away, then return null.

The need comes from the API migration happening alongside this. Other callers are moving from `getCurrentUserSession` to `getUserSession`, and `send`/`record` on events become `execute`. The work order lookup is being renamed to `getWorkOrderForUser`, still taking the user preferences. I could keep a delegating alias called `getActiveWorkOrder` on the manager, but that leaves two names for one lookup. Switching every call site here matches how the other callers are being moved, so I switch each call one for one and don't restructure anything around it. The calls whose result is ignored look pointless. Whether they should exist at all is a separate question, so I leave them as they are rather than mix that into a rename.

The main thing to check is that `getWorkOrderForUser` keeps the old contract: it takes the same preferences object and returns null when the driver has no current ticket. If it throws or returns an empty placeholder instead, the null guards here would quietly stop refusing transitions, and completion could stamp times on the wrong object. I still need to read its implementation to confirm this. I also need to look for other callers of the old name elsewhere in the project, probably in ticket screens, and update them too.

Tests should pin both branches of the guarded states. With no ticket, `isChangeValid` returns the formatted required-ticket message naming the next state. With a ticket, it returns null. For completion, a present work order should end up with completed and actual stop times set, and no work order should cause no exception.